Event reporting goes through several classes that are all called EventReporter, spread across different packages (analytics, helper). They have overlapping method names such as report, reportEvent and reportLogEvent, and their argument lists differ. Call sites are inconsistent and hard to follow. We want every caller to go through one reporter and one reporting method name, with the same argument shape, and with no change to which events fire.

In this controller, the online-list and contribution-rank clicks import analytics.EventReporter and call report with just a string event name. Other call sites use report(id, value, map), reportEvent(id) or reportLogEvent(event, params), and they pull EventReporter from analytics or helper. I'm standardising on tracking.EventReporter and its reportEvent method. Single-argument calls get an explicit null for the value, so there is no reliance on overloads that may be going away. "InRoom_online" becomes reportEvent("InRoom_online", null) and "InRoom_contribution" becomes reportEvent("InRoom_contribution", null).

I'm not adding a one-argument overload for convenience. Passing null makes every call follow the same shape and keeps the API surface small. The RoyalSvgaUrls import still comes from analytics, so only the EventReporter import moves. Every other call site of the old reporters has to be migrated at the same time. That includes the one in GameBridge, and anything else left on report or reportLogEvent still needs a look. A test should confirm that clicking viewSofaRank or ivRankBirthdayStyle still reports "InRoom_contribution" before opening the rank dialog, and that showOnlineListDialog reports "InRoom_online" with a null value.